The file-chooser tests in KeyStoreWindowTest, SignVerifyJobsTest and EntryActionsTest select files directly from the test thread. Swing components should be driven on the event thread. Selecting a file should go through the EDT so the chooser's UI state stays consistent and the tests behave the same way every time.

Right now these tests call chooser.setSelectedFile straight from the JUnit thread, then call approveSelection or the export method. setSelectedFile does more than store a field: the comment I intend for the helper notes that it also updates the chooser's list. That is Swing work and belongs on the event dispatch thread. Doing it off the EDT probably risks races with the look-and-feel, or stale selection state, when approveSelection and the overwrite or format checks then run.

I'll add a static helper, choose, to TestPki. It wraps setSelectedFile in the existing onEdt with a Callable, which also carries exceptions back to the caller. I'll import it statically everywhere a test picks a file, and that touches the three test classes. Putting it in TestPki keeps one pattern rather than repeating an invokeAndWait block at each site. The existing assertions (the approved flags, the overwrite prompt message, the openssl checks on exported files) then cover whether selection still takes effect.